Several test classes carry their own private copies of the same setup steps. Each one places a mob on the host world's surface, makes a summoned iron-tier partner for an owner, captures a mob into a catcher, or puts an item in the hand of both the server player and the client player. The copies differ slightly and drift apart. In ClientTest, for example, the hand-sync caveat lives only in a comment. The suites should describe these steps once so every test sets up the world the same way and stays short and readable.

In LevellingTest, the `partner` helper builds a fresh mob and creates an iron-tier record for the owner through `PartnerManager.createFromFresh`. It summons that record at the given position and then returns the live context. The XP test spawns its prey by hand: it creates the mob, positions it at `DralanorHost.SURFACE`, and adds it to the level. It also copies the training manuals into both `host.player`'s and `mc.f_91074_`'s main hand, because the client player's hand does not reach the server player on its own. ClientTest and HealingAndBlocksTest repeat the same spawn and hold steps almost line for line, so a fix to one copy is easily missed in the others.

I am putting these steps into a shared `Fixtures` class in `com.dralanor`, not into a common base test class. Static helpers that take the `DralanorHost` keep each test's own lifecycle and don't force an inheritance chain onto classes whose setup otherwise differs. In LevellingTest, `partner` becomes one call to `Fixtures.summoned` and the prey comes from `Fixtures.spawn`. The `CatcherTier` import is no longer needed here. The manuals go through `Fixtures.hold`, which still needs a look. The server side has to keep a usable copy, and the test keeps the returned stack in `manuals`, so `hold` must return a stack that later assertions can read meaningfully. If it returns the client's copy while the server's stack is the one consumed, checks on `manuals` would mislead.

The other test classes switch over at the same time: ClientTest, HealingAndBlocksTest, and others that probably have the same blocks. The tests keep their meaning. LevellingTest must still show 15 XP after the kill (5 plus half of the prey's 20 max health), and 0 for the foreign partner after a right-click with manuals. If the shared helpers changed spawn height or tier, those numbers would move, so the existing assertions stand as the check.